The item overrides in these mod element classes use leftover, unclear parameter and local names such as par1ItemStack, par2Block, _bs, $_dependencies, entity2 and l1. That makes the dig-speed and hit logic harder to read and review. Rename them to descriptive names across the affected classes without changing any behaviour.

In MCreatorA, func_150893_a takes an ItemStack and an IBlockState. It reuses one local, _bs, to hold the default state of each of four listed blocks in turn. It compares the incoming state's block against each one through func_177230_c, returns 64F on the first match and 0 otherwise. The logic is fine. The names are the problem: par2Block is really a block state, and _bs says nothing about its role. So I rename the parameters to stack and state and the local to listed. I keep the single reused local rather than splitting it into four, or folding it into a set lookup, because that would be a structural change in what should be a pure rename. The existing comment about comparing blocks rather than states still holds.

The same cleanup belongs in sibling classes. MCreatorX and MCreatorG get matching parameter names in func_150893_a, and G also in func_77626_a. In MCreatorF, entity2 becomes attacker and $_dependencies becomes dependencies, while the "entity" key passed to MCreatorFb keeps its exact text. MCreatorM's loop counter becomes i. No overridden method signature changes type, so overrides still bind. A test should pin that each listed block returns 64F and any other block returns 0.